Several OAuth helper classes name their parameters after the wrong type. OAuthClientValidator, for example, takes an ApiProvider but calls it apiRequest, and other spots have misleading or misspelled names such as fielName. This misleads readers. Parameter and variable names should match what they hold, and behaviour should stay exactly the same.

In OAuthClientValidator, validate and validateKeys accept an ApiProvider but name it apiRequest. That suggests a request object, when the code actually reads provider settings, getAppKey and getAppSecret. The same leftover name shows up in ApiServiceBuilder.createService and in OAuthClient's setOAuthRequestAuthorizationToken. In ApiOAuthRequestBuilder it is worse: an ApiApplication is called apiRequest right next to a real apiProvider. OAuthType.getOAuthTypeById calls its array apiTypes. SecurityServiceImpl uses the name rule for a SecurityFieldFilter and has the misspelling fielName. I rename each one to match its type: apiProvider, apiApplication, oAuthTypes, fieldFilter, fieldName.

These are purely local renames of parameters and locals. Public method signatures keep their types, so callers need no edits. The validator still rejects only null, so an empty key or secret still passes. The existing tests should pass unchanged, because nothing observable changes.